The phone-number login dialog in the payment SDK no longer lines up with the input dialog's listener callbacks, so the SDK can't build and its SMS-code, close and back events would not reach the login flow. The phone-login dialog should respond to those events again.

Right now the anonymous InputDialog.InputListener in PaySDK overrides onRequestSmsCode, onLoginFailure and onDismiss. The listener in the dialog probably now declares onCodeRequest, onClose and onBack instead, so these overrides no longer match anything. I will rename the three methods and keep their bodies as they are. The code request still builds a JSONObject with the phone passed through PayUtils.encryptWithKeyOne. Closing still calls loginCallBack.LoginFailure() and sets inputBoxDialog to null, so the next Login() builds a new dialog. Back stays a no-op.

I considered adding the old method names back to the interface as aliases. I decided against it, because two sets of names would make it unclear which callback the dialog actually fires. The override after onBack keeps its name. I still need to check the InputDialog declaration and any other implementers of the listener. A test should check three things: requesting a code sends the encrypted phone number; closing the dialog reports a login failure and clears inputBoxDialog; pressing back neither fails the login nor clears the dialog.